The login and change-password screens keep a reference to their view binding for the whole fragment lifetime, even after the view is destroyed, which holds onto dead views and leaks memory. The binding should only exist while the view does. Login and password-reset errors should still reach the user as a brief on-screen message.

Today `LoginFragment` and `ChangePasswordFragment` use `binding` as if it were always there, from `onViewBound` and from the observers `observeLogin` and `observeChangePassword`. The base fragment is probably being changed to clear the binding in its view-destroy step and expose it as nullable, so these call sites no longer compile as written. I take a local non-null `binding` once at the top of each function, using `binding!!`. This is cheaper than adding `?.` to every access, and it fails loudly if a command arrives after the view is gone rather than silently doing nothing. That only holds if the `SingleLiveEvent` observers are tied to the view lifecycle owner, which I still need to check.

While I'm here, the view model's `loginState` and `passwordResetState` become non-null event types, so the observers receive plain `LoginState` and `PasswordResetState`. The error branches move from `ViewUtils.showError` to `ViewUtils.showToast` with the same `errorMessage`. A test should rotate or navigate away and back, then check that an error still appears as a toast and that no destroyed view is retained.